JsBridge no longer fits the current helper APIs around it. It saves H5 goods-view records through a generic database call, opens routes with an outdated router call, and sends the refresh signal after a rewarded video the old way. These three call sites should use the current APIs so the bridge compiles and behaves as intended.

The bridge touches three outside helpers. The H5 goods-view handler stamps `updateTime` and then calls `AppDatabaseHolder.getInstance().save(record)`. The route handler, when the route is not one of the screen-direction cases, calls `createRequest(url).execute()`. The reward callback calls `callRewardVideoEventCallback("onReward", "")` and then `RefreshEvent.INSTANCE.refresh()`. Those helpers now expose different entry points. Records go through `AppDatabaseHolder.getH5GoodsViewRecordDao().insertAndTrim(record)`, which by its name probably also caps how many records are kept. Navigation goes through `navigate()`. Refresh events go out through `RefreshEvent.sender.post()`. Other modules are moving to renamed helper methods in the same way, so I am following that here.

I am changing only the calls. The early return before saving stays as it is, and so do the route-id checks that hand off to `handleScreenDirection(2)`. A test should check three things: a saved record keeps its fresh `updateTime`, a non-screen-direction URL still navigates, and `onReward` both calls back to JS and posts one refresh event. Whether trimming limits the stored history still needs a look in the DAO.